In the earthly-branch hidden-stems quiz, a round can be scored as correct even when individual answers are wrong. Answers of different lengths can run together so that a wrong sequence reads the same as the key. Each question's answer should be judged on its own.

Right now `chooseAnswers` gets each `newAnswer` appended with nothing between them, and `rightAnswers` gets each `getRightAnswer(title)` appended the same way. `complete()` probably compares the two strings whole. Hidden-stem answers can probably differ in length, since a branch can hold one stem or several. Plain concatenation then loses the boundaries. A player who puts one stem too many in one answer and one too few in the next can produce exactly the key string and still pass. I'll add a "|" after every segment on both sides. The two strings then match only when each answer matches its own question, and the i-th segment can be recovered by splitting.

The separator has to go on both sides or nothing will ever match. I use a character that can't appear in a stem answer. I still need to look at `complete()` and anything else that reads these strings, such as display of the correct answer or splitting logic, in case it assumes no delimiter. A test should cover two answers whose joined text equals the key but whose boundaries are shifted, and check the round is judged wrong. It should also check that a fully correct six-answer round still passes.